The plugin manager in the webkit package is full of bare numbers: API levels compared with Build.VERSION.SDK_INT, package-manager query flags like 4160 and 132, an application-flag mask of 0x81, a package-context flag of 3, a getDir mode of 0, and handler message codes 100 and 101. A reader cannot tell what any of these mean without looking each one up. This makes the plugin discovery and filtering logic hard to review and easy to break. The numbers should be written as the framework's named values, with no change at all to runtime behaviour.

The plugin manager builds its plugin list by asking the PackageManager for services that handle "android.webkit.PLUGIN". It then fetches each package's info, checks permissions and signatures, and works out a native library directory. Every one of those calls passes a literal. queryIntentServices gets 132, getPackageInfo gets 4160, createPackageContext gets 3, and getDir gets 0. The library-path choice tests (0x81 & flags) == 1, and the version gates compare SDK_INT against 19, 18 and 14. notifyPluginsChanged and the package-removal path send messages 100 and 101 to the JWebCoreJavaBridge handler. The code works, but nothing says what it means.

I want to replace each literal with the constant that has exactly the same value, so the compiled behaviour stays the same. 132 is 0x84, which is PackageManager.GET_SERVICES | GET_META_DATA. 4160 is 0x1040, which is GET_PERMISSIONS | GET_SIGNATURES, and that fits the code reading requestedPermissions and signatures afterward. 3 is Context.CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, which the code needs because it loads a class from another package's class loader. 0 for getDir is Context.MODE_PRIVATE. The API levels are KITKAT (19), JELLY_BEAN_MR2 (18) and ICE_CREAM_SANDWICH (14).

The flags check needs the most care. 0x81 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP | FLAG_SYSTEM, and the comparison is against 1, which is FLAG_SYSTEM. So the condition means "a system app that has not been updated", and only then does the path switch to "/system/lib/plugins/" plus the package name. I am keeping the mask-then-equals form rather than shortening it to a single bit test, because an updated system app has to fall through to dataDir + "/lib". The check appears in three places: the refresh path, the version lookup, and the later path-matching loop. All three must read the same. I also need to import android.content.pm.ApplicationInfo.

The message codes are different from the rest, because they belong to JWebCoreJavaBridge, not the framework. I plan to use JWebCoreJavaBridge.REFRESH_PLUGINS and REFRESH_PACKAGED_PLUGINS. Before I do, I have to confirm that those fields exist there, are accessible from this class, and still equal 100 and 101. If they don't, the handler would quietly start getting the wrong "what" value. Nothing else is meant to change, so if either one is missing or has a different value, this part has to wait.

I am deliberately not changing anything else. The signature strings, the allowedSignatures setup, the versionName prefix checks on plugin packages, the "com.htc.flashliteplugin" special case and the exception handling all stay as they are. The operator layout in the ICE_CREAM_SANDWICH condition also stays the same, with >= on one branch and < on the other. Only the literal moves into a name, so the two branches still cover every SDK level with no overlap. The JELLY_BEAN_MR2 check remains an exact equality, not a range.

Since this is meant to be a pure rename, the key thing a test should confirm is that the values are equal. A small check can assert that each expression equals the literal it replaces: the two PackageManager combinations equal 132 and 4160, the context flags equal 3, the ApplicationInfo mask equals 0x81 with FLAG_SYSTEM equal to 1, and the bridge constants equal 100 and 101. Beyond that, I would exercise the library-path selection with three flag states: plain system, updated system, and user-installed. Only the first should resolve under /system/lib/plugins. I would also confirm that the plugin refresh still posts its messages to the handler as before.